Editing obtelio-coppergear.toml to turn off a piece of copper gear, such as setting registerCopperArmor = false, does nothing: the armour still registers. Only the creative-tab setting seems to take effect. The registration switches in that file should be honoured at startup, so server owners can really leave parts of the gear out of the game.

CopperGear.init reads the master switch and the per-category switches through safeGetBool when the mod is constructed. Forge only loads COMMON configs after all mods are constructed, so at that point the spec has no config behind it. Every read falls back to its default, and the file's values are ignored for registration. Later checks, like tab placement, probably work because by then Forge has loaded the file. The simplest fix is to load the file myself at the top of init. I open a CommentedFileConfig on FMLPaths.CONFIGDIR resolved to obtelio-coppergear.toml in TOML format, load it, and hand it to CopperGearConfig.SPEC.setConfig before any switch is read. If the file is absent, the load leaves it empty and the defaults still apply, which safeGetBool already copes with.

The javadoc on SPEC in CopperGearConfig needs updating so it says init loads the file. The tab config test should write registerCopperArmor = false next to addCreativeTabPlacement = false. It should then assert that copper_helmet is missing while copper_sword and copper_horse_armor stay registered, and that the tab counts are unchanged.